Fragments across the app read `serviceEvents` and `routeEvents` as Kotlin properties on view models and on the base fragment. These streams are now reached through accessor calls. Every caller needs updating so the fragments compile and keep wiring navigation and service events exactly as before.

In this wallet documents fragment, `subscribe` reads `viewModel.serviceEvents` and forwards it to `handleServiceEvent`. It also reads `viewModel.routeEvents` and pushes it into `router`. Many other fragments do the same, and some also read the base fragment's own `serviceEvents` or `routeEvents` and merge them with the view model's streams. The way these streams are exposed is changing. Property syntax probably no longer resolves for them, so each call site has to switch to `getServiceEvents()` and `getRouteEvents()`. That includes the calls on the fragment itself, as in the tariff plans list, list pages and showcase fragments.

I am not changing behaviour. The subscriptions, the `observeOn` calls, `distinctUntilChanged` where it already applies, the merges, and where the events end up all stay exactly as they are. Only the accessor form changes. I will search the whole project for any remaining property-style reads. Existing fragment tests that check navigation and service event handling should pass without any edits.